The router can only open a page by URL, optionally with task-clearing flags. There is no way to hand the opened page any data. Screens such as contact detail, which now expect a contact model as an intent extra, need the caller to pass one value along when it opens a page by URL.

Today `Router` has one private `open(url, flags)`. It gets the current activity from `HCActivityManager`, logs and bails if there is no context or the URL is empty, builds the intent, and sets the component when a class name resolves. It then adds the flags and starts the activity, catching `RuntimeException`. Nothing lets a caller attach extras. Now that models like `ContactDetailModel` are `Serializable` and meant to travel in intents, probably under keys like "contactDetail", callers need a way to hand one over.

I'll widen the private `open` to take an optional key and `Serializable` value. The old two-argument form delegates with nulls, so existing callers behave exactly as before. A new public entry point passes flags of 0, leaving the current task alone. The extra is only put when the key is non-null, but a null value with a key is still stored. Tests should check that the extra arrives under the key, and that the no-param paths add no extras.